When a queued photo for a delivery item is processed, its mode is temporarily switched onto the screen's shared current mode while the delivery state is loaded and saved. While that switch is in effect, anything else that reads or saves the screen's state can act on the wrong mode's deliveries. Failures on an item are also dropped silently. Photo updates should go to the item's own mode without disturbing the screen's mode, and a failed save should be reported to the user.

Right now, for each queued item, the runnable saves main2.currentMode, sets it to workflowMode, loads the state with loadDeliveryState(workflowMode), and then saves through saveDeliveryState(state2). The mode swap exists only because that save reads currentMode. A finally block puts the old mode back. For the whole load, modify and save sequence, the shared field shows the item's mode. Other code reading currentMode in that window, such as the screen reloading or saving its own state, probably sees a mode the user never chose. A restore in finally cannot fix that, because the field is wrong during the work, not afterwards. The catch block is also empty, so a failed save vanishes and the user never learns the photo count or flags were not stored.

The fix I want is to stop touching currentMode altogether. Loading already takes the mode, so I need a save that also takes the mode explicitly, and I call it as saveDeliveries(workflowMode, state2). Once the field is never assigned, the saved original and the finally block go away. Keeping the swap and guarding it with a lock would still expose the wrong mode to any unguarded reader. The catch block should show a localized message (one of two prefixes chosen by pickLocalizedText, such as "No se pudo guardar el estado de la foto: ", plus the exception's message), and the loop keeps going to the next item. I still need to check that the new save writes to the same per-mode store that the old one used when the mode was set. A test should process a photo for one mode while the screen is on another, and confirm three things: currentMode is unchanged, the photo lands in the item's mode, and a failing item shows the message without stopping the items after it.